The speed tester's result object carries a field called timeoutCount, but its values are not a count of timeouts. A value of -2 means the test failed (a non-200 answer or no host), and -1 tells the result handler to stop the tester and end the scan without delivering a result. Separately, the timedOut flag signals a real timeout. The misleading name confuses everyone who reads or tests this code. I want the field to carry a name that says it is an error code, with the same values and behaviour, everywhere it is used.

Today SpeedInfo.timeoutCount works as a status code. DownloadThread sets it to -2 when checkConnection fails, since redirects are off and any non-200 reply ends the test. It sets -2 again when a failure is reported after a short delay. ResultHandler skips delivering a result when it sees -1. WBSpeedTestActivity backs out of the screen on -2, just as it does on a disconnect. The name suggests a tally, so a reader can easily mix it up with timedOut. That flag is the real timeout signal, and the tests check it separately.

I will rename the field to errorCode and keep its type and values. I will not split it into several booleans. Every reader already compares against the numbers -1 and -2, so a rename changes the least behaviour. I also need to update the comments that mention the old name, in the handler, the thread and the activity. The field is defined in a file I have not touched yet, and any other readers of it probably need the same edit. I should grep for timeoutCount to catch them all. The activity also switches speedTestView.start2() to start(), so I need to confirm that start() exists on the gauge and does the same job.

In the test, the report lambda should print errorCode. The expected strings, such as the "true 0" ending on a timed-out run and the -2 on a failed run, stay the same. The synthetic SpeedInfo cases set errorCode, so the manager test still covers a normal run, a finished run, a timeout, a failure and a run past the total.